The work commit record dialog depends on a separate inflater singleton and on an oddly named click-listener class for its close button, which makes the code hard to read and keep up. It should build its view binding and close itself on tapping the close icon in a direct, readable way, with the same behaviour as today.

Right now WorkCommitRecordDialog's getBindingInflater returns WorkCommitRecordDialogInflater.INSTANCE. In initData, ivDialogClose gets a listener made as new com.google.android.material.textfield.c_2(2, this). Going by the button's name, that listener probably just dismisses the dialog, but the integer selector and the unclear class name hide that. The inflater singleton is probably just a wrapper around DialogWorkCommitRecordBinding.inflate, which I still need to confirm. Sibling dialogs such as SummarizeDialog and DrameRenOtaDialog are being moved to a DialogXBinding::inflate method reference, so I'll do the same here for consistency.

For the close button I'll use a lambda that calls dismiss(). First I need to check that branch 2 of c_2 really dismisses and does nothing more, such as running a callback. Once nothing else uses WorkCommitRecordDialogInflater, it can go. A test should check that tapping the close icon dismisses the dialog and that the binding still inflates.